Several network callbacks misbehave when the server returns an error response. Loading the list of states, or asking whether to log the user out after a cache clear, fails on an empty body instead of being quietly skipped. In two other flows, a failed request leaves the progress or loading dialog on screen. In one of those, the error dialog then appears on top of it. Unsuccessful responses should be handled gracefully: nothing should crash, and any loading dialog should go away whatever the outcome.

In CallbackAdapter the response handler switches on a case index. For case 6, the handler currently reads response.body() as StatesData without checking anything. It adds the states to FormFragment.stateNames and notifies the ArrayAdapter. The cache-clear branch drills into body.data.actions.logout the same way. On a non-2xx response the body is probably null, so both dereference null and throw. I'm gating both on response.isSuccessful(). For states, a failure just leaves the list as it was. For cache-clear, a failure now falls to the same path as a logout value of false, so the user stays signed in. That seems the right default, and I'm not adding an error dialog to either of these background calls.

Case 7 already checks isSuccessful() and goes to DialogHelper.showErrorDialog on failure. But it never cancels the Dialog passed as second, so the spinner stays behind the error. I cancel it before showing the error. The branch that ends in the if/else around the 16 case only dismisses the dialog in its success branch and returns silently otherwise. I add a dismiss on that fall-through path too. For consistency I use cancel or dismiss to match what each case already does in its success path.

A test should feed each callback a failed Response with a null body. The states call must leave stateNames unchanged without throwing. The cache-clear call must not wipe prefs or start the splash screen. In case 7 the dialog must be cancelled before the error dialog shows, and in the other case the dialog must end up dismissed.